The API error class is still named ApiError2. That name is awkward and suggests an older ApiError still exists beside it. It should be called ApiError everywhere it is used: in ResultState, the repositories, the business modules and the test helpers. Only the name changes; behaviour stays as it is.

This test helper, Answers, imports unnamed.ApiError2. In success() it pulls the error out of ResultState.Error and throws an AssertionError with the error's code and message. failure() returns that error, typed as ApiError2. ResultState.Error's apiError property is being retyped to ApiError, so this file has to follow. Otherwise the import and the declared types stop compiling against the renamed class. I only swap the type name. The getCode/getMessage calls and the assertion text stay as they are.

I am doing a straight rename rather than a typealias, so no second name lingers. That means every reference has to move at once: RealtimeManager, the withUser/postTo helpers, LeaderboardBusinessModule, RewardLiveDataHolder, OfferRepository, UserRepository, and the KDoc and comments that mention the type. Parameter names like apiError2 can probably stay for now. Tests that call failure() and read code or message should behave exactly as before; compiling them is the main check.